The home screen's city picker and its permission flow depend on bare numbers. The fragment launches the picker with 233, checks both the request and result code against 233, and reacts to permission request 12. The settings screen also matches 12. These literals say nothing about their meaning and can drift apart from the values the picker and the permission helper really use. I want these codes referenced through named values owned by the picker and the permission helper, with behaviour unchanged.

Today, checkPermissions in the home fragment opens SelectCityActivity with request code 233 in two places. One is the pre-M branch. The other is where MyPermissionCheck.checkPermission returns false. onActivityResult acts only when both requestCode and resultCode equal 233, and then calls toUpBottom on the MainActivity. onRequestPermissionsResult opens the picker for request code 12 whatever the grant results are. Nothing ties 233 to the result the picker sets. Nothing ties 12 to the code that MyPermissionCheck.toRequestPermis uses when it requests permissions. If either side changes, the flow breaks without any error.

I plan to use a constant on SelectCityActivity, SELECT_CITY_HOME, for both the launch code and the expected result code. That way the picker and its caller share one definition. For the permission code I plan to use MyPermissionCheck.T_ACCESS, because the helper is what issues the request. A private constant in the fragment would only move the magic number around. Both constants need to exist with the current values (233 and 12), or the behaviour shifts. I still need to check that the picker sets its result through the same constant, and that toRequestPermis really uses T_ACCESS. SettingActivity's switch on 12 should move to MyPermissionCheck.T_ACCESS too. T_ACCESS must be a compile-time constant for the case label to compile.

The comments that mention 233 and 12 can stay accurate only if the values stay the same. A test should pin down three things: the picker launches with SELECT_CITY_HOME, only a matching request and result pair triggers toUpBottom, and a permission result with T_ACCESS opens the picker even when permissions are denied.